The review screen's content class calls the flashcard composables file directly, by that file's names, for the finished state, the card face and the ratings. That ties the screen to the composables file's naming and signatures. The screen should call its three sections under names that say what each one is for, keeping what renders, when, and the rating callback exactly as they are now.

Today, when `viewModel.currentCard()` returns null, the composition in `ScreenContent4` calls `FlashcardComposablesKt.ReviewComplete` inside its replace group. Otherwise it calls `ReviewCardFace` with the current item and, in one branch, builds or remembers the `rateRef` function reference and calls `RatingsSection` with `enabled` and that reference. Every call reaches straight into the composables file, so the screen depends on that file's exact names and parameter types. I plan to add a small static holder with `emptyState`, `progressHeader` and `ratingRow`, each forwarding to the matching composable. I'm using a thin forwarder rather than moving the composables themselves because the composables may have other callers, and a forwarder keeps their behaviour unchanged. `ScreenContent4` then only needs its import swapped and its three call sites renamed.

The detail to get right is the `changed` int: each forwarder has to pass it through untouched so skipping and recomposition behave as before. The replace-group keys and the `endReplaceGroup` calls stay where they are. `ratingRow` takes a plain `Function1`, and the ratings composable probably wants its own function type, so the callback needs adapting inside the forwarder without losing it. I still need to check the other callers of these composables. A test should pin down that a null card shows the finished state, that a present card shows the face and, in that branch, the ratings, and that tapping a rating still reaches the view model through the adapted callback.